The remote-repositories test class carries three tests that do not fit its purpose. They cover Google social login, fetching the player's own team, and uploading race results as a player versus an admin. These tests change shared state: one creates a new account and overwrites the stored access token, and another signs the session in as an admin partway through. This makes the class harder to reason about and ties it to flows it does not need to own. These three tests should be dropped. The remaining repository checks should keep running unchanged against the test backend.

The class runs each repository against the in-process test backend. A `@Before` method calls `signIn()`, which calls `Backend.signIn("player-token")`. Each test then wraps a call in `await` and checks both the resulting `UIState` and the side effects on the session or local storage. Most tests follow this shape: config, premium and the league-related ones. Three do not.

`googleSignInStoresTheAccessTokenTheServerGives` logs in as "newcomer". That creates a "google:newcomer" account in `game` and writes its token into `SharedPrefUtil` under `ACCESS_TOKEN_STORED`. `uploadIsRefusedToAPlayerAndTakenFromAnAdmin` first expects `UIState.Failure("false")` for the player. It then calls `Backend.signIn("admin-token")` and posts again the existing results of the first event in the first campaign that has any. `getTeamFillsTheSessionWithThePlayersTeam` checks that `TeamSession.getMyTeamId()` matches the player's team id. The first two reach outside the "signed in as the player" baseline that the other tests rely on. The third belongs to the team flow rather than the general repository sync this class exercises.

The alternative the code suggests is to keep the tests and undo their effects with extra teardown: restore the token, remove the new account, sign back in as the player. That means teaching this class about auth and admin state it otherwise never touches. I would rather remove the tests outright. If those flows need coverage, it probably belongs in tests aimed at login, team and results upload. I will check whether such tests already exist rather than assume they do.

Once the three tests go, their imports become unused: `AuthRemoteSourceImpl`, `SocialLoginGoogleDto`, `UploadResultsDto`, `UploadResultsPilot` and `UploadResultsRepository`. These should go too. `TeamRemoteSource` needs a search through the rest of the class before I decide. If another test still uses it, the import stays. `UIState`, `assertEquals` and `assertTrue` are still used by the config and premium tests, so they remain. `Backend.await` and the `gson` field also stay, since every remaining test uses them.

I do not need to change the remaining tests. Config still checks the last sync date against `game.campaignsUpdateDate`, the budget against `TeamSession.totalPoints`, and that the regulation text starts with "Regulation (en)". Premium still checks for success and a non-empty `PremiumManager.premiumCards`. What I want to confirm is that the remaining tests pass in any order. None of them should depend, even by accident, on the Google account, the overwritten token, or the admin sign-in the removed tests used to leave behind. After this change, every test in the class should start from the same player session and finish without altering who is signed in.